The nearby-restaurants screen (WongnaiActivity) misbehaves when a request fails or returns bad data. After a failed "load more" request, the list is updated from a background callback, which can crash or corrupt the list. After a parse error, the loading flag stays set and the first-load progress dialog stays on screen, so paging stops and the screen looks frozen. The background thread that starts the first fetch also never finishes. All error paths should leave the screen usable.

The first fetch runs on a new Thread that calls Looper.prepare (probably, since Looper.loop is called), reads the last GPS coordinates, calls getWongnaiNearBy, and then enters Looper.loop. Nothing ever quits that looper, so the thread lives on after its work is done. I'll post a Runnable to a Handler on that thread's own looper that calls Looper.myLooper().quit(). Because it is posted just before loop() starts, it runs after anything already queued and then ends the loop. Quitting from an outside thread would need a reference kept to the looper, and a self-post is simpler.

In the load-more request, onFailure removes the trailing placeholder item from rvSrcItem and calls notifyItemRemoved directly on the callback's thread. The success path already hops to the UI thread, so the failure path probably runs off it too. I'll wrap that work in runOnUiThread the same way so the RecyclerView's adapter and data change only on the UI thread.

Both JsonSyntaxException handlers leave isLoading true. The scroll listener probably checks that flag, so paging would stop for good. In the first-load handler the prg dialog is also never dismissed. I'll reset isLoading in both handlers and dismiss prg in the first one, next to the existing cot.setVisibility call. A test should feed malformed JSON and a failed load-more request, then check that the dialog closes, the placeholder goes away, and the next scroll triggers a new request.